The registration fragments each hard-code the enabled and dimmed alpha for the floating action button, spelled in several different ways. The two opacity levels should be defined once and shared, so every screen dims the button identically and a future tweak is a single edit.

In TakeInsurancePictureFragment the enable path sets the FAB alpha to (float)1.0 and the disable path to (float)0.25. The sibling registration fragments use the same two values but write them as 1f, 1.0f, (float) 1.0, 0.25f, .25f or (float) .25. The values agree today, but nothing keeps them in sync. Adjusting the dimmed look would mean hunting through every fragment, and one could easily be missed. I want two shared float constants, FAB_ENABLED and FAB_DISABLED, in com.norridex.drive.utils.Constants. I'll import that class here and in each fragment that sets these alphas.

The replacement should be purely mechanical: same values, same setEnabled calls, same null checks. Several fragments only null-check fab on the enabling branch. That is not mine to fix in this pass, so I'll leave those branches as they are. Constants must hold 1 and 0.25 as floats so setAlpha still compiles without casts. A test could pin the constant values and check that the FAB alpha matches them after enabling and after disabling.